In the thread detail screen, the header of a type-4 thread (a car question) should show the vehicle's make, model and year on one line, with a chevron icon between each part, like a breadcrumb reading Ford › Focus › 2016. Right now the line does not show them this way, so the vehicle context is hard to read at a glance.

The header row for a type-4 thread uses the TextView with id item_thread_det_tv_make. What that view shows now, and how the adapter fills it, still needs a look. The wanted result is one Spanned line that holds the make, model and year, with a chevron drawable between each pair. I'd rather build a single SpannableStringBuilder with ImageSpans than add separate views and arrow images to the row layout, because that keeps the layout as it is and the chevron wraps with the text. Each chevron needs a placeholder character for its ImageSpan, with spacing around it. Missing parts probably need handling: if the model or year is empty, I should skip that part and its chevron so no chevron is left dangling. The drawable needs bounds set, or it won't draw.

For the test I'll reuse addBayFour and openType4. I'll cast the view's text to Spanned and check that it has exactly two ImageSpans. I'll also check the order: Ford comes before the first chevron, Focus sits between the two chevrons, and 2016 comes after the second.